Today the static database handle in DaoMaster is opened once and kept for the life of the process. A second user name still gets the first user's database, and a handle that has been closed is returned as is. Each user name should get its own database, and a closed one should open again when asked for.

Right now getSQLiteDatabase opens a database only when the static db is null. After that it returns the same object whatever dataName or context a caller passes. Switching users, or calling init again after a destroy that closed the handle, therefore leaves callers on the wrong database or on a closed one. The cause is that the null check is the only condition. Nothing records which name was opened, and isOpen is never checked.

I'll remember the name in a static field next to db. I'll reopen when db is null, when it is closed, or when the name differs, and close the old handle first if it is still open. Keeping a map with one handle per name would also work, but it leaves several databases open at once, and callers only ever use one.

Swapping a shared static handle races with readers. The provider methods that touch db probably need to be synchronized too, and any other callers still need a look.

A test should cover three things: init works again after destroy, a second file shows none of the first file's data, and switching back to the first file returns the original rows.